The claim DTOs, including ClaimDetailsDto and the classes it nests (Counters, EcurCategory, EcurFact and others), mark their fields with json.JsonName to map them to the keys in the claim JSON. We want these classes to deserialize through Gson, and Gson does not read that annotation. Fields whose Java name matches the key may still fill. Any that differ, or that a naming policy would change, come back null or zero. Every field should carry a name Gson honours, keeping the exact JSON keys already declared, so a claim payload maps to the DTO fields reliably.

Right now every field in ClaimDetailsDto carries json.JsonName with the JSON key it maps to, from "id" through "collective". That covers nested objects (author, counters, ecurCategory, ecurFact, ecurSubcategory, organization, status, syntheticGroup), lists (comments, images, userMessages), primitives (int, double, boolean) and a lot of loosely typed Object fields such as account, canRejectAnswer, edcClaimId and msedUrl. The annotation holds only a string. It does nothing unless the JSON library doing the binding reads it.

Gson binds through com.google.gson.annotations.SerializedName. It knows nothing about json.JsonName and treats it as an ordinary annotation. With default settings Gson falls back to the field name, which works here only because every key equals its field name. That is an accident, not a contract. A non-default FieldNamingPolicy, or a later rename of a Java field, would break the mapping silently. The fix is to move each field to SerializedName with the identical string, so the wire names stay exactly as they are now.

I'm writing the fully qualified annotation name on each field instead of adding an import and using the short SerializedName. That matches the existing style, which already spelled out json.JsonName in full. It also keeps the import block alone, so this stays a pure annotation swap. The other option the code suggests is keeping JsonName and teaching Gson about it with a custom FieldNamingStrategy that reads it reflectively. That keeps a homegrown annotation alive only to bridge it, and it only works if every Gson instance is configured the same way. Using Gson's own annotation works with a plain new Gson().

The same swap has to happen in every DTO that nests under ClaimDetailsDto: Counters (claimId, shareCount, hitCount, messageCount), EcurCategory, EcurFact, and probably Author, EcurSubcategory, Organization2, Status and SyntheticGroup. If one is missed, that nested object keeps depending on field-name matching. While in EcurCategory and EcurFact I'm also moving their toString builders to the current helper names, StringJoiner.join and StringBuilderHelper.appendAndGet, so those files keep compiling against the helpers. The toString output itself should not change. Whether json.JsonName is still used anywhere else, and whether it can be removed, still needs a search across the project.

Some edge cases. Gson leaves primitive fields like districtId, latitude or urgent at their defaults when the key is missing, and it sets reference fields to null. The many Object-typed fields will come back as whatever Gson picks for them: strings, doubles for numbers, LinkedTreeMap for objects. List<Object> fields also get untyped elements. That was already true of any generic binding and isn't in scope here, but nobody should assume typed values there. Also, the class is final with private fields and presumably no setters, so Gson fills it reflectively. That needs a usable constructor, or Gson's Unsafe allocation, which skips field initializers.

A test should deserialize a representative claim JSON into ClaimDetailsDto with a Gson instance using a naming policy that would otherwise rename fields, such as UPPER_CAMEL_CASE. It should check that top-level scalars (id, address, latitude, urgent, collective) and nested values (counters.hitCount, ecurCategory.name, ecurFact.id) come through, and that a round trip to JSON gives back the same keys. A separate toString check on EcurCategory and EcurFact should confirm the formatted text is unchanged.